The login, set-password, forgot-user and claim-notification screens, among others, still inherit from the core library's BaseActivityV4. They should no longer depend on that shared base. Injection of their dependencies and view models must keep working, so the core base can be retired without breaking these flows.

Each of these activities carries @AndroidEntryPoint but extends BaseActivityV4, and relies on the Hilt tooling to slip the generated superclass in behind it. I want them to name their Hilt-generated parent (Hilt_LoginScreenActivity and so on) directly and drop the BaseActivityV4 import. Keeping the old parent and only touching the annotation would leave the dependency on the core base in place, which is exactly what I want gone. The annotation stays without a value, so I still need to check what superclass the generated class ends up with and whether the build config supports referencing it this way.

Before switching, I must confirm that these activities do not call anything that only BaseActivityV4 supplies. Helpers like showFeatureDialog and hideKeyboard come in as separate imports and should be unaffected. The other entry-point activities need the same edit. A test should launch each screen and verify that the @Inject fields such as insurerNavigator are populated and that the viewModels() delegates resolve.